On opening, the episode list already starts playing its newest episode. Its long-press menu does not follow what the player is doing; it offers the same actions whatever the state. The menu should offer only what makes sense. While an episode streams, it should show Pause, Stop and Rewind and no Stream. Once paused, Stream should be offered again and should resume playback. Once stopped, Stream should be the only choice. This keeps users from picking actions that do nothing.

Today the long-press test opens Podcast34329 and picks "Stream" on row 0 before it asserts that the player is playing "River Walks, episode 3". Because of that, the test never checks the state the list is really in when it opens, which is already playing its newest episode. It also never checks which items the menu offers, so a menu that always lists Stream next to Pause, Stop and Rewind goes unnoticed. What I want is a menu built from the player's current state for that row.

In the test, I first assert that the player is playing right after opening. Then I read the menu items for row 0 through AppRig's contextMenu and expect exactly Pause, Stop and Rewind, in that order. Reading the menu probably leaves its dialog open, so I dismiss the latest dialog before going on. The Pause and Rewind steps stay as they are. After them, picking Stream must start playback again, which covers the paused case where Stream comes back. The last check is that after Stop the menu holds only Stream. The new order of steps needs a new test name: pauses, rewinds, streams and stops.

The edge cases are the three states: streaming, paused and stopped. Each should give a menu with no dead entries. Other tests feel the effects of playing on open. In Podcast2Test, rows other than the paused one may now read "Stopped" as well as empty. The menu code itself still needs a look to confirm that it asks the player's state for each row rather than holding onto a fixed list.